Pre-validation of a service delivery request on an interface can crash instead of giving a result. This happens when the device configuration has an existing unit under an interface but no encapsulation element appears before that unit. The encapsulation-override check then works on a missing value. It fails in both the VPLS and the CCC branches. The validation should carry on and skip the override check when no existing encapsulation is known.

In both branches of ServiceDeliveryPreValidationInterfaceImpl, once a subinterface "name" node is found, the code reports an encapsulation-override error. It does this when ifOverrideEncap is false, hwEncap differs from srEncapValue, and the interface does not start with "fe-". The exemptions differ by branch: vlan-vpls in the VPLS branch, vlan-ccc in the CCC branch. hwEncap is only set when an encapsulation element comes before the unit, so it can be null. The first call, hwEncap.compareToIgnoreCase, then throws. The comments already describe that hazard.

I'll add a null check for hwEncap right after !ifOverrideEncap, in both conditions. Short-circuiting then stops the comparisons from running. I'll update the comments to say a null hwEncap skips the check. I could make the comparison null-tolerant instead, but a missing encapsulation would then count as "different" and raise an override error for something we don't know. Skipping looks like the better choice. Tests should cover, for both branches, a unit with no encapsulation before it (no exception, no override error). They should also cover a mismatched encapsulation that is still reported, and the vlan-vpls and vlan-ccc exemptions still holding.